The QR scanning screen is out of step with the scanner it sits on. The camera scanner and frame analyzer now hand back ZXing's own decode result, and the analyzer settings and format constants live in a different package, but the screen still expects the old wrapper result type. The screen should build against the current scanner and still return the scanned text to its caller.

Today BaseScanActivity extends BaseCameraScanActivity parameterised on barcode.ScanResult. It builds a FrameAnalyzer of that type in createAnalyzer, with AnalyzerConfig and ScanFormats imported from the scan package. In onScanResultCallback it reads the code through getContent. The analyzer side has moved on. The new DefaultScanAnalyzerTest drives DefaultScanAnalyzer with a FrameAnalyzer.ResultCallback of com.google.zxing.Result, reads the code with getData().getText(), and imports AnalyzerConfig from scanconfig. QrDecoder stays in scan but takes ScanFormats from scanconfig as well. So the activity's type argument, imports and text accessor all have to follow.

I could keep ScanResult and adapt each Result into it inside the activity. That adds a conversion layer whose only job is to rename getText. The generic CameraScan and FrameAnalyzer already carry T straight through, so I parameterise everything on Result and call getText. createAnalyzer should still build an AnalyzerConfig restricted to ScanFormats.QR_CODE with setTryHarder(true). I'll need to check that the relocated classes keep those members and the rest of the builder chain. The callback still calls setAnalyzeImage(false) before finishWithResult, so frames already in flight cannot deliver a second result. Any subclasses or other callers that name ScanResult probably need the same switch, which is worth a search. A test should show that a QR frame comes back as the exact encoded text through getText, which the analyzer test already covers.